When a playlist file fails to load partway through, the playlist manager returns without changing the status, so it is left at its earlier value and never reports ERROR_LOADING. A cancelled expansion also carries on past its cancellation broadcast. Failures should report ERROR_LOADING, and cancelled expansion should stop.

In the loading path, after playlistFile.load returns, the code checks isCancelled() or hasFailed() and returns the playlist right away without setting a status. A cancelled load leaving the status for the caller is fine. A failed load is different: the caller cannot tell it apart from the other outcomes. It is probably left at LOADING and ends up reported like an unexplained non-load. So before that shared early return, I set ERROR_LOADING only when hasFailed() is true, and keep the cancelled case as it is. Splitting the combined condition apart would also work, but a single guarded line keeps the change small.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, clears newPlaylist, and calls broadcastError, but then it does not exit. Whatever follows the if/else probably still runs and can send a second broadcast. Returning right after broadcastError ends processing there. Tests should pin down two things: a failed load ends with ERROR_LOADING while a cancelled load does not, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.